When I type a number, press an operator such as plus, and then press squared without typing anything else, the display shows the first number squared. The calculator does not treat that value as a finished result, though, so the next operator I press does not act on it the way it does after an ordinary repeated squaring. Both cases should leave the calculator in the same state.

The squared button's click handler has two separate branches that do nearly the same work. When `pendingOperator` is already "SQUARED", it squares the current result, shows it, sets `pendingOperator` to "EQUALS" so the value counts as a finished result, and stores it in `firstOperand`. When the display is empty after some other operator, a later branch sets `pendingOperator` to "SQUARED", squares `firstOperand` and shows it. That branch never restores "EQUALS", so the state stays at "SQUARED" and the next operator sees an unfinished operation.

Rather than patching the second branch, I fold it into the first. The condition becomes "already squared, or empty display with a pending operator other than EQUALS". The merged branch sets `pendingOperator` to "SQUARED" before calling `calculate`, so both paths compute the same way and both end in "EQUALS". I exclude "EQUALS" so that pressing squared on an empty display after equals no longer matches this branch. Where that case ends up instead still needs a look. A test should cover this sequence: number, plus, squared, then another operator and a number. It should check that the squared value is used as the finished first operand, and that pressing squared twice still squares again.